The subtitles adapters and listeners, and the addon helper, run their null checks through two in-house helpers, NullChecks and Checks, which overlap with each other and with the Kotlin runtime's checks. Null checks should go through one shared mechanism across the codebase, so behaviour and failure messages stay consistent and the duplicate helpers can eventually go.

In AddonProviderAdapter.getView I call NullChecks.checkParameter("parent", viewGroup) on entry. On the path where the item is null I call NullChecks.checkExpression("view", view) just before returning the reused view. The helper takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So each call swaps its arguments as well as its method name. The names stay the same: "parent" and "view". The import also moves from app.checks.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in getView changes, including the comment about null items leaving name and icon untouched.

The sibling classes in app.subtitles need the same swap. That includes NullChecks.areEqual, which becomes Intrinsics.areEqual, and AddonInformation's runtime.Checks calls in com.rentevan.addons.helper need it too. Once nothing references NullChecks or Checks, they can probably be deleted, but I still need to search for other callers first. Kotlin's stdlib also has to be on the classpath for this module. A test should pin down that a null parent still throws, and that the message still names the "parent" parameter.